Each player screen has its own movies-download callback, and the PlayBox one repeats the same start and end handling almost line for line with the others. The start opens the progress dialog, shows the movie section's overlay and bar, and starts the fill animation. The end stores or clears the movies update date and shows a toast. Any fix to this flow has to be copied into every screen, and the copies can drift apart. I want the PlayBox movies callback to share one common implementation with the other screens, without any change to what users see.

Today PlayBoxLoginHandler implements LoadCallback directly. In onStart it calls PlayBoxActivity.showProgressDialog, makes vw_movie and progressBarMovie visible, resets progressStatusMovie and the bar to 0, and posts a ProgressAnimator with a step of 20 after 20 ms. In onEnd it returns early if the activity is finishing, then hides the dialog. On result "1" it sets the bar to 100, hides it, saves the "date_movies" timestamp in sharedPref, calls updateDateStatus with true, and toasts added_success. On any other result it clears the pref, calls updateDateStatus, and hides the bar. It then toasts the server message for "3" and err_server_not_connected otherwise. BlackPanther, Christmas and MovieUi repeat this. Apart from the success path, they differ only in the step, the prefs field name, and the show/hide helper names. Christmas and MovieUi also run the bar on with their own progress task on success and pass false.

I'll move the shared flow into a generic SectionLoadCallback parameterised by the activity. It takes the activity, mode, a section constant such as PlayBoxActivity.MOVIES, and the animator step. PlayBox then only passes 20 to the super constructor. The way the bar closes on success is the real difference between screens, so it becomes an overridable closeBar hook. Its return value feeds the updateDateStatus flag. A flag in the constructor would be simpler, but it could not hold the screen-specific task. Other things still need a look. ProgressAnimator is built with the callback itself and probably has to accept the base type. Each activity needs the section constant and a common way to reach its dialog helpers, prefs and bar.

Tests should pin down several things. PlayBox still animates with step 20. On success, date_movies is saved, the bar ends at 100 and hidden, and the flag is true. On failure, the pref is cleared and the right toast shows, with the message used for "3". A finishing activity is left untouched.